When a user logs in with an SMS code (or with an account), the login screen sets up push, posts the login event and then just closes itself. If the login screen was the first thing opened, for example straight from the splash screen with no home screen underneath, closing it leaves the user with no app screen at all. After a successful login the user should always land on the home screen.

Right now the success path in LoginWithCodeFragment sets the JPush alias, registers with PushManager, posts BusEvent(2) and calls getActivity().finish(). That only works if MainActivity is already in the back stack. When login was reached some other way, such as the splash flow, finishing the activity exits the app. The fix is to check AppManager.getInstance().hasActivity(MainActivity.class) before finishing. If it is missing, I start MainActivity through IntentUtils.startActivity. I prefer this to always starting MainActivity, because when a home screen already exists that would stack a second copy on top of it.

The same bug is in LoginWithAccountFragment, in both its direct-login path and its third-party-login path, so those need the same guard. The bind-phone branch there does not finish, so it stays as it is.

Tests should cover two cases. First, logging in with no MainActivity open starts MainActivity. Second, logging in when MainActivity is already open starts nothing new and only finishes the login screen.